Product cards across the app refer to their nudge through several different types: discovery cards, home product items and the list feed responses each use their own. The nudge parsed from JSON should flow through to every card as the same type, so the models no longer disagree.

Right now the two product-bearing cases of DiscoveryCard in discovery2 declare `nudgeType: NudgeType?`. That type is resolved from somewhere other than the JSON layer. Elsewhere the codebase carries more than one NudgeType: the list feed has imported `app.product.NudgeType` and `nudge.NudgeType`. The nudge actually parsed from the API is `DataDrivenNudgeType` in `app.home.json`, and its Gson names are `out_of_stock` and the rest. Its mismatch with these other types probably forces conversions or blocks passing the value straight through. I'll make the parsed enum the single type and point the card fields at it. This means dropping `internal` from `DataDrivenNudgeType` so other packages can see it.

In this file that means importing it and retyping both `nudgeType` fields, keeping them nullable. Other places need the same change: the related product response in discovery2, `ProductItem` in home, and the ugl feed and API types, which can use an import alias to keep the short name. Any mappers that convert between the old nudge types still need a look. A test should check that a card built from a parsed response keeps the same nudge value, including null.